When a user leaves the slide show by tapping one of its buttons (for example, gallery), the timer that advances the slides should stop once the screen is destroyed. Right now the timer probably keeps running in the background after the screen is gone. That wastes work and can touch a dead activity. The slide show should clean up its timer on destruction, and the wrap-around test should prove that no timer thread outlives the screen.

The slide show activity runs a periodic tick that advances from one animal to the next. The test wrapsAfterZebraAndOpensTheOtherScreens checks that the tick wraps from index 26 back to 0 and that the buttons open the other screens. The test builds the activity with setup() and keeps only the Activity, so it never drives the lifecycle to its end. Nothing today proves the ticking thread stops. I suspect the activity starts its timer and does not cancel it in its teardown path, so leaving via a button leaves a live thread behind. The fix to the activity itself belongs in the activity class and still needs a look there.

To test this without depending on how the timer is built, I capture Thread.getAllStackTraces().keySet() before and after setup and diff the two sets. That gives me whatever threads the activity started. This works for a java.util.Timer or any other thread-backed scheduler, and it avoids reaching into private fields. It assumes nothing else spawns threads during setup. That seems acceptable under Robolectric, but it may bring in unrelated threads.

I keep the ActivityController so that, after clicking btn_gallery_slide, I can drive pause, stop and destroy. Then I join each new thread for up to 2000 ms and assert with assertFalse that it is no longer alive. The join bound keeps a regression from hanging the suite. The existing assertButtonsOpen checks stay afterwards, so navigation coverage is unchanged.